The screen tests each carry their own private way of reading the texts a screen displays. That way duplicates what the shared launch helper already does when it prints a screen, so the two could drift apart. We want one shared notion of "what an activity's content shows", used by the helper's printing and by ScreensTest alike, with no test-local copy.

Today ScreensTest has a private static shown(Activity) that fetches the android.R.id.content view and passes it to Launch.shown(View). Launch.print does the same lookup inline before iterating the texts. That is two copies of the step from an activity to its content root. If one changes, for example to read a different root view, the printed output and the asserted output would no longer describe the same thing. I'll move the activity-level overload into Launch as a package-visible static shown(Activity) that delegates to shown(View). I'll have print call it, and I'll delete the private copy in ScreensTest. An alternative would be making the test's helper public for others to use. But Launch is already the shared place that tests call for open and tabHost, so the overload belongs there.

In ScreensTest, the call sites for Home, Kazalo and Facts switch to Launch.shown. Behaviour does not change: the same content view and the same text extraction are used. Java overload resolution picks the Activity version for Activity arguments, so there is no ambiguity with the View overload. Any other test that repeats the same content lookup probably deserves a look too. The existing assertions already pin down the output, including the 22 chapters and the facts array, so no new test is needed.